In the two-image item view, titles with search highlights can display incorrectly. The closing tag that replaces `</em>` is written as `<font/>`, which is not a valid closing tag. The highlight colour may therefore not stop where the matched text ends and can spread into the rest of the title. The badge images before the title (official, elite, or both) are also fragile. If a badge source does not parse or no drawable is found, the item crashes instead of simply leaving the badge out. Highlights should end at the match, and a bad badge should never break the list.

The title-building code in `OffItemTwoImgViewModel` first rewrites the highlight markup. It compiles a pattern for `</em>` and replaces every match with an end tag. That end tag is the string `<font/>`, which is a self-closing form and not a real closing tag for the opening font element. As a result, the span opened for the highlight is probably not closed where the match ends. That tag string is the root of the colour bleeding into the rest of the title, and the fix is to make it `</font>`.

The badge logic has three branches: official only, elite only, and both. Each one calls `Html.fromHtml` with an inline image getter lambda, and the three lambdas are identical. Each lambda runs `Integer.parseInt` on the src and fetches the drawable through `ContextCompat.getDrawable` with `AppContextHolder.getContext()`. It then sets bounds on the drawable without checking for null. A `NumberFormatException` from the parse, a missing-resource exception, or a null drawable would each throw out of `fromHtml` and out of the view binding. The src values are hard-coded numeric resource ids, which looks brittle to me. If resource ids shift, the lookup can fail, so that failure path is realistic.

I could keep three lambdas and patch each one, but the copy-paste is exactly why they would drift apart. Instead I'll pull the body into one private static helper that all three branches call. The helper wraps the parse and lookup in a try and catches `RuntimeException`, which covers the number format and resource-not-found cases. It returns null on failure and only sets bounds when the drawable is non-null. When the getter returns null, `Html.fromHtml` probably substitutes its own placeholder instead of crashing, which is an acceptable degradation. The setBounds call with intrinsic size has to stay, as the existing comment explains. I'm deliberately leaving the hard-coded ids as they are for now, since replacing them touches more than this fix needs. The plain `else` branch without badges needs no change.

A test should render a title containing an `<em>` match and check that the colour span covers only the matched text. It should also run the image getter with a non-numeric source and with an unknown id, and assert that both return null without throwing. Finally, a valid id should yield a drawable whose bounds equal its intrinsic width and height.